Moon-event reminders (moon day, zodiac sign, new moon, full moon, ekadashi) need to be scheduled from the user's alarm settings, for the next upcoming occurrence of each event that is switched on. Today, the only code that builds such an alarm is the path that postpones a reminder arriving during the user's sleep hours. A reminder postponed this way must keep its header, text and event time. It must still fire in Doze. A later postponement of the same event must replace the earlier one rather than pile up, whether the alarm comes from a postponement or from a fresh registration.

When `sleepTime()` is true, `AlarmReceiver` builds its own deferral inline. It creates an Intent back to itself and fills a Bundle with `alarmMoonEvent`, `nid`, `time`, `header` and `text`. It wraps that in a broadcast PendingIntent with request code `nid` and `FLAG_CANCEL_CURRENT`. It then picks the AlarmManager call by API level: `setAndAllowWhileIdle` from M, `setExact` from KitKat, plain `set` below. The trigger time is now plus `timeBeforeWake()` seconds. That shape is the contract for a moon alarm. The request code equal to `nid`, together with cancel-current, is what makes a later deferral of the same event replace the earlier one.

I am adding `makeAlarmSet` to `Settings` to register the next moment of each enabled event, one pending alarm per event. It needs exactly the same intent, extras, flags and API-level branching. Copying the block would let the two drift apart, for example in extras naming or in whether Doze is honoured. So I am moving it into one helper on `Settings`, next to `makeAlarmSet` and the alarm flags. It takes context, nid, event time, header, text and an absolute trigger time. The receiver then only computes now plus `timeBeforeWake() * 1000` and passes its incoming extras through. Taking an absolute trigger rather than a delay lets the registration path pass the event moment directly. `AlarmManager` and `Bundle` stop being used in the receiver, so those imports go. `PendingIntent` probably stays because the wake path may still use it; that needs a look.

A Robolectric test should set sleep and wake so that now falls inside sleep, then feed a moon-event intent. It should assert that a non-cancelled scheduled alarm exists with request code equal to the nid and that its saved extras carry `time`, `header`, `text` and `alarmMoonEvent`. A second delivery with the same nid should leave one alarm, not two.